The ObjectBox entity cursor and metadata classes refer to library types by opaque one-letter names such as `b`, `c` and `io.objectbox.annotation.a.c`. That makes them hard to read and brittle against the library's public API. They should use the real, descriptive ObjectBox type names instead.

Right now `GetStudyScoreListBeanCursor` imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. Its nested `Factory` is marked `@c` and implements `b<GetStudyScoreListBean>`. Its `createCursor(Transaction, long, BoxStore)` signature shows that `b` is the cursor-factory interface. So I point those references at `io.objectbox.internal.CursorFactory` and `io.objectbox.annotation.apihint.Internal`, and leave the `createCursor` body and the rest of the cursor untouched. Keeping the short names would only leave readers guessing what they mean.

This file can't be renamed on its own. `GetStudyScoreListBean_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, and it implements the id getter through `io.objectbox.internal.c`. Those become `CursorFactory` and `IdGetter`. The other entity cursors in the package get the same import and annotation swap. Any remaining `_` metadata classes probably need the same edit and still need a look. The check is that the project compiles against the ObjectBox dependency and that a box put/get round-trip still works.